The MyOkGo.NetResultCallback error callback takes a code, a message and the request URL. Implementations across the app give those three parameters inconsistent or misleading names such as response, data, s/s1/s2 or type/key/desc. Readers then misjudge what the third argument holds. Every onError override should use the same meaningful names, and nearby throwaway names like postRequest1 should be cleaned up. Behaviour must not change.

In LoginActivity, the login callback's onError names its third parameter response, but the interface's own names are result, msg and url. In getInfo the override is still onError(String s, String s1, String s2), and the request variable is postRequest1 even though there is no second request. Neither body reads the third argument. The login one dismisses loadingDialog and toasts msg, and the getInfo one is empty. So renaming to code, msg, url and postRequest1 to postRequest is purely cosmetic here.

I'm changing the interface declaration in MyOkGo to code, msg, url as the reference. I'm also aligning every implementer: ModifyNameActivity, SignUpActivity, MainActivity, MyFragment, ModifyPwdActivty, PaymentRecordActivity, HomeFragment, RecordingFragment and CuoTiActivity. Some of these keep message as the second name, which is fine. HomeFragment and RecordingFragment actually compare the third argument against Constants.appUrl() endpoints, so their comments need rewording too. The ambiguous list1/listBeans1 locals become moreList while I'm there. No test changes behaviour. A compile of the whole app is the check that no override or reference was missed.